The title-tab strip's scroll indicator must sit below the title text, never across it, and stay centred under the selected title while scrolling. When the strip is given a new, shorter list of titles, the tabs should stay vertically centred and the indicator should still follow the selected title. The current tests check only the indicator's horizontal position, so neither problem would be caught.

The indicator test walks through several (position, offset, expected centre) cases. For each one it calls setOnscroll, idles the main looper, and checks two things: that the bar's leftMargin plus half its width lands within 1.5 px of the expected centre, and that leftMargin matches getLeft. Nothing checks the bar vertically. A layout that draws it over the titles would pass. Nothing covers replacing the data either. I want to pin the vertical placement and the data reset without repeating the per-case block, so I'll move idle-and-assert into one helper, assertIndicatorUnder. It keeps the horizontal checks and adds one more: the bar's top must be at or below the bottom of the first tab's title. The bar's top is relative to its own parent, so I add the parent's top. The title's bottom is relative to its tab, so I add that tab's top.

Next I call setData with "全部" and "待付款" and the flag false, then idle. Tab 1 must be vertically centred in the strip: the leftover height should equal twice its top, within 1 px to allow for odd-pixel rounding. Then I scroll to position 1 with offset 0 and check the indicator sits under titleCentre(tabs, 1). The production layout probably needs adjusting to satisfy all this, and that part still needs a look.